Several local variables in the analysis summary adapter have misspelled or meaningless names: the chart's x-axis label list is spelled "xAxisLables", the converted item list in the unit-conversion helper is "convetedItems", and the looked-up value in the day-stepping loop is just "found2". The same kind of naming debt sits elsewhere in the analysis code. These names make the chart-building code harder to read, search and review. I want them corrected to clear, properly spelled names, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The adapter builds chart data in one long function. It fills a list of x-axis label strings, one per index, as "(index + 1)". It does this in both the hidden-line branch and the candle branch, which draws each blood-pressure candle from diastolic to systolic. Later it passes that list as the xAxisLabels argument when the tab is monthly. Otherwise it asks the use case for yearly labels. The local list is called xAxisLables, so a reader sees the misspelled local right beside the correctly spelled parameter name. It looks like two different things when it is the same value. Further down, the loop that steps a calendar from the start to endDay looks each date up with getValueOrNull and stores the result in found2. The "2" suggests there was once a first lookup, and it tells nothing about what the value is. In convertWrapperToUserUnit the nullable result list is named convetedItems.

There is no bug underneath any of this. The problem is purely that the names hide intent. So the fix is to rename, not to restructure. I considered folding some of this into helpers or tidying the branches, but that would mix behavioural risk into what should be a zero-risk change. I keep the control flow, the conditions and the ordering untouched. The new names are xAxisLabels, foundValue and convertedItems. Naming the local xAxisLabels makes it share the named argument's spelling. In Kotlin that is fine, because "xAxisLabels = xAxisLabels" in a named-argument call resolves the right-hand side to the local. The argument here is inside an if-expression, which is equally unambiguous.

I am deliberately leaving useCase.initAxisXLablesForYearlyTab alone. It is a method on another type, probably with other callers, and renaming it would widen the change. It probably deserves its own follow-up. The same cleanup is happening in neighbouring code in this pass. The add-new-value view's isToMuchDigitsAfterDot becomes isTooMuchDigitsAfterDot; it is marked @VisibleForTesting, so any test calling it needs updating. A closure wrapper also gets descriptive parameter names instead of p0 through p4. Those are separate files, but the build has to stay consistent.

The edge cases are only about scope. Every use of each local has to be renamed together: two adds and one read for the label list, one declaration and one use for foundValue, and the declaration plus the DataListWrapperDouble mapping for convertedItems. A missed reference would fail compilation rather than change behaviour, so the compiler covers completeness within this file.

No new test is needed for the adapter itself. Its existing tests should pass unchanged, and that is the real check. They should still confirm the monthly labels run "1", "2", … in order. They should still confirm the day-stepping loop includes endDay. They should also confirm that convertWrapperToUserUnit returns null when given a null wrapper or a null list. For the renamed view method, the tests calling it should be updated and should still check the digits-after-dot boundary.